The boss state classes use unclear, numbered method names: `changeState5` on the dancing bot, `changeState3` on the crawler, `changeState2` on the wall crawler, and `_deallocateClass` for state teardown. These make the code hard to read and search. Each enemy's state switch and each state's cleanup should have one plain, consistent name.

Right now most DancingBot states, such as DancingBotJump, override `_deallocateClass`. Each override uses a `disposing` flag as a re-entry guard, clears its own fields, calls super, and then resets the flag. Transitions go through `bot.changeState5(id)`. The crawler states call `changeState3` and the wall crawler states call `changeState2`. The numeric suffixes carry no meaning for a reader, and `_deallocateClass` reads like an internal hook rather than state cleanup. I'll rename the transitions to `changeState` and the state teardown to `deallocateState`, and keep the behaviour the same.

The rename has to cover the base `State`/`DancingBotStates` declarations and the enemy classes that own the `changeState*` methods. Those aren't in these files and still need a look. Every override and every call site has to change with them. Otherwise an `@Override` fails to compile, or a subclass quietly stops overriding. Non-state objects such as `jetVfx` keep `_deallocateClass`, so DancingBotFlying's call to it stays unchanged. The state ids, like 1 and 7, don't change. A test should check that teardown still runs once through the guard and that transitions reach the same ids.